An UploadPreparation whose id is null cannot be compared or hashed today. Calling equals on one throws a NullPointerException, and so does calling hashCode. That breaks any use of such an object in a set, as a map key, or in a plain equality check. An upload preparation without an id yet should behave like any other value object. Two instances that match field for field, both with null ids, should be equal and hash the same. A null id compared against a non-null one should simply be unequal, and nothing should throw.

At present, equals dereferences this.id directly with this.id.equals(...). Every other object field goes through Objects2.objectsEqual, and the primitives selectedCount and createdAtMs are compared with ==. The hashCode seed also dereferences the id, since it starts from this.id.hashCode() * 31 before folding in account, parentId and parentName with LocaleSets.mixString. So once id can be null, both methods throw. Only the receiver's id is dereferenced. A null id on the other object passed to equals would just be handed to the receiver's equals, but a null id on the receiver fails in both places.

The fix is to treat id the same way as the other nullable object fields. In equals I route it through Objects2.objectsEqual, which the code already relies on for every other reference field. I also update the leading comment, which currently says id is compared directly. In hashCode I use 0 for a null id and keep the existing * 31 and the rest of the mixing chain. That matches how the code's own comment describes a null result as adding 0. It also keeps the hash for a non-null id exactly what it is now.

I don't touch any other field in either method. The hashCode comment about mixing the same fields as equals still holds. For tests, I want to pin down several cases. Two instances with null ids and otherwise identical fields should be equal and have equal hash codes. A null id against a non-null id should be unequal in both directions, with no exception. hashCode on a null-id instance should not throw. An instance with a non-null id should still compare and hash as before. Constructors or factories that may now produce a null id probably deserve a look, but nothing else needs changing here.